The Add action on the authentication domains editor tab is always enabled, even when the repository being edited is a project repository. Adding authentication domains is not permitted there, so the Add action should be disabled for project repositories while staying available for other repositories.

Right now updateButtonStates() calls m_addAction.setEnabled(true) unconditionally, with a comment saying add is always enabled. Remove and Modify already depend on the table selection, but nothing checks what kind of repository m_reposid refers to. That lets a user start an add on a project repository, where it is not allowed. Whether the repository is a project repository does not change while the tab is open. So I look it up once in the constructor, using isProjectRepository(reposID) with the id, and keep the answer in a boolean field. Calling it on every selection change would repeat a lookup whose answer stays the same.

The field has to be set before initialize() and layoutWidgets() run, because those may call updateButtonStates() while the tab is being built. I still need to check how isProjectRepository behaves when reposID is null. Remove and Modify keep their selection-count rules. A test should pin down that Add is disabled for a project repository and enabled for any other, whatever the selection.